The appointments screen builds its ONGOING and HISTORY tabs through the activity's fragment manager rather than one owned by the screen's own fragment. The tab fragments' lifecycle should belong to that screen fragment so the tabs behave correctly when the screen is replaced or recreated.

Right now AppointmentsFragment builds its ViewPagerAdapter with getFragmentManager(). That hands the ONGOING and HISTORY page fragments to the activity's manager rather than to the screen that shows them. Those pages can then outlive the screen or clash with it when it is rebuilt. The nested-pager approach is to pass getChildFragmentManager() instead. Insertion order still decides tab order, with position 0 as ONGOING and position 1 as HISTORY.

That breaks the test helper in Appointments. It measures and lays out the decor view at 1080 by 1920, then scans activity.getSupportFragmentManager().getFragments() for an instance of the wanted type that has a view. After my change the tab fragments live one level down, so the helper has to go through each top-level fragment's getChildFragmentManager(). I only go one level deep because that matches this layout. The helper should still return true only once a matching fragment has a non-null view. A test should pin down that both tab types are found this way after layout.